Past receipts show stale or wrong data after browsing. Invoice numbers pile up from earlier lookups, tax details from a previously opened invoice carry over into the next one, and the payment type section can stay hidden when a normal receipt is opened. Printed receipts of more than 25 lines repeat the first lines on the last page instead of the remaining ones. Each receipt should show and print only its own data.

I see several pieces of state that are reused across calls without being reset. `invoiceNumberList` is appended to while looping over `receiptList`, but nothing clears it first, so every new query adds to the numbers from the last one. `getAllInvoicesItem` creates fresh `invoiceArrayList` and `invoiceChargeArrayList` but leaves `taxList` as it was, so tax text builds up from one invoice to the next. I am resetting each one just before the code that fills it, which is simpler than hunting down every caller. In the branch that shows a regular receipt, the refund and charge wrappers become visible, but `payment_type_wrapper` does not. Another path probably hides it, so it stays hidden, and I make it visible there too.

In the printing loop, pages are 25 lines each. Full pages compute the index as k + i * 25, but a partial last page walks a running index `j` that starts at 0. That prints the first lines again. Starting `j` at (pageNo - 1) * 25 points it at the first line of the last page, and it is still 0 when there is a single page. A test should print 26 and 60 items and check that the last page holds the leftover items. It should also check that opening two receipts in a row shows no carried-over invoice numbers or tax lines.